The kit ordering and dependency code in Kit is needlessly hard to read. compareTo, dependsOn and hasAnnotation build values through throwaway temporaries and an explicit annotation cast, so the actual sort rules are hard to see. I want these methods rewritten to state their logic directly, with exactly the same ordering and dependency results, so the startup ordering of kits is easier to review and maintain.

Today compareTo returns 1 when this kit depends on the other. It returns -1 when the other depends on this one. Otherwise annotated kits sort after unannotated ones, or the result is 0. Every branch stores its constant in a local byte before returning it. dependsOn keeps a result flag that is never set to anything but false. The matching path inside the loop probably returns true early, so the flag only hides that the fallthrough answer is false. hasAnnotation wraps a null check in an if/else. I'll return literals directly, return false at the end of dependsOn, and make hasAnnotation return the null comparison.

dependsOn also casts kitAnnotation to DependsOn before calling value(). To drop that cast, the kitAnnotation field has to be declared as DependsOn, and wherever it is assigned must still produce that type. I still need to check that part of the class. The loop over dependencies stays as it is. Tests should pin the existing ordering: dependent after dependency, annotated after unannotated, 0 for two unrelated kits of the same kind, and hasAnnotation false when the annotation is null.